Every view lookup in the activities still casts the result of findViewById to a concrete type, for example the casts to ProgressBar, DrawerLayout, Toolbar and RecyclerView. With current SDK and support libraries findViewById is generic, so these casts are redundant. They clutter the code, make lint and the IDE report redundant-cast warnings, and hide the warnings that matter. The lookups should read as plain findViewById calls across CategoriesActivity and the other activities and view holders. Behaviour must not change: every view resolves to the same widget as today.

In CategoriesActivity the view holder constructor binds seven views through explicit casts: progressBar, bookmarkIcon, categoryImage, titleView, numberView, noteView and cardView. The activity code does the same for the toolbar, adsBanner, recyclerView, swipeRefresh, drawerLayout and navigationView. It also casts in the back-press handler, in the navigation-item handler where DrawerLayout drawer is fetched again, and for the vote LinearLayout. Each cast comes from the old API, where findViewById returned a plain View. The project now compiles against an SDK where the method is declared as generic over T extends View, so the compiler infers the target type from the assignment and the cast adds nothing.

The fix is to drop the cast and leave the call. A helper that does typed lookups would add indirection for no benefit. View binding is a larger migration that touches layouts and build configuration, so it doesn't belong in a cleanup. I also keep the repeated DrawerLayout lookups in the back handler and the navigation handler as they are, even though a drawerLayout field already exists. Merging them would mix a behavioural refactor into what should be a purely mechanical change. The same applies to the deprecated setDrawerListener call: it stays as it is.

The edge case I need to watch is inference. Removing a cast is safe only where the target type is explicit, as in a field assignment or a typed local declaration. If a result were passed straight into a method call, or chained as in a cast call followed by a method, inference could pick View or fail to compile. Every site here assigns to a declared field or local such as LinearLayout vote or DrawerLayout drawer, so inference works. The runtime behaviour is identical. Before, a bad cast threw ClassCastException at the cast. Now the same exception happens at the implicit cast the compiler inserts. Mismatched IDs fail just as loudly as before. The cleanup also relies on compileSdk being at least the level where the generic signature exists. The other activities will depend on that too once they get the same edit, but I should confirm it in the build file.

The same edit goes through the sibling activities, so the codebase stays consistent. PostsActivity gets it for its toolbar, RecyclerView and the thirteen holder views. SearchActivity gets it for its toolbar, banner, list and holder. ContentActivity gets it for the share dialog buttons, the player controls and the drawer. Any remaining cast imports should be checked after the edit. The imports for widget types are still needed because the fields and locals keep their declared types.

No new behaviour means no new unit test. What should be pinned down is that the build compiles cleanly with no unchecked or redundant-cast warnings, and that a smoke run opens each activity without a ClassCastException. An instrumentation test for CategoriesActivity could assert that drawerLayout, recyclerView and navigationView are non-null after launch and that the back press still closes an open drawer.